Equality checks across the codebase call an unclear helper, ca2.a (and in one place ca2.areEqual), which hides what they do. The value types' equals methods, such as AddressModel's, should use the standard Kotlin null-safe equality helper so the intent is obvious and consistent everywhere.

AddressModel.equals compares addressTypeCode by reference and sends city, district, postcode and addressDetail through ca2.a, which reads as a null-tolerant equals. The name says nothing, and the comment in equals even has to mention it. The same helper shows up under two names, ca2.a and ca2.areEqual, in many equals methods, in a diff callback, in the coroutine context's containsElement check and in the thread-resume check. I want one well-known call everywhere: kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics is already used in the diff callback for checkNotNullParameter, so the dependency is present.

I'll add the Intrinsics import here, switch the four calls, and update the comment so it names the new helper. The reference comparison of addressTypeCode stays as it is. That is a deliberate scope limit, not an endorsement. Other classes need the same swap, and the files that import unnamed.ca2 should have that import replaced. A test should pin that two AddressModels with equal but distinct strings, and with null city or district on both sides, compare equal, and that a single differing field makes them unequal.